The table actions bracket their model edits with two `TableImplUtils.a` overloads. One takes a name and returns a state, and the other takes that saved state back. The shared name hides which call opens an update and which closes it, so a pair is easy to misread or get the wrong way round. Each call should say what it does.

In the create-custom-column action, the progress lambda calls `TableImplUtils.a(table, getName())` and keeps the returned boolean as `previousState`. It then registers the specification and adds the column. Last, it calls `TableImplUtils.a(table, previousState)` to restore that state. The two calls differ only by argument type, a String or a boolean, so a reader has to work out from the overload which end of the bracket each one is. The obvious fix is to rename the pair in `TableImplUtils` to `beginUpdate` and `endUpdate`. A wrapper that takes a callback would also work, but it would change control flow in every caller, and this should be a pure rename. The calling order, the arguments and the lambda bodies all stay as they are. So does the order of computing `customColumnId` relative to the name being set.

The rename reaches every caller, so these also need the same swap: the edit and delete custom-column actions, the derived-property actions, `TableShowHideColumnsAction` and `FilteringUtils`. Comments that mention `TableImplUtils.a` need updating too. The delete custom-column action ignores the returned state and passes `true` at the end. It stays that way, only renamed. `TableImplUtils.d` probably deserves a clearer name in the same pass, such as `getContextClassifiers`. I'd like a test that checks `endUpdate` puts back the value that `beginUpdate` returned, and the project still needs to compile everywhere.